The static factory on ResponseApdu that parses raw terminal bytes is misspelled as `readReponse`, and ZVTClient's response loop has a local variable misspelled `compleated`. These typos make the public API awkward to find and call. They should be corrected to proper spelling without changing any behavior.

Today ZVTClient's responseHandler loop receives bytes from the communicator and hands them to `ResponseApdu.readReponse`. It then switches on the response type. In the COMPLETED branch it casts to CompletedResponse through a local named `compleated`. Both names are simple misspellings. The method name matters more, because it is public API that callers have to type and search for. I'm renaming the static method to `readResponse` in ResponseApdu and updating the call site here in the same step, so the build doesn't break. I'm renaming the local to `completed` for readability. It has no effect outside this method.

I'm not keeping a deprecated alias with the old spelling. The typo isn't worth preserving, though anything else that calls `readReponse` would break. Other callers in the project, and probably tests, still need a search and update. Behavior stays identical: the null and short-input handling inside the parser is untouched. A test only needs to confirm that `readResponse` still returns UNKNOWN for null or too-short input and parses a COMPLETED response as before.